On the TV vertical grid of a category, reaching the end of the list still fires another load request even when the last page that came back was shorter than a full page. That means a needless network call and a brief loading state for nothing. The grid should stop paging once a category's results are clearly exhausted.

Right now loadMore bails out only when a load is already running, when noMoreResults is set, or when mMediaId is "genres", because the root genre list has no pages. noMoreResults probably only becomes true after a request comes back empty. So after a short final page, scrolling to the bottom costs one more request just to learn there is nothing left. Pages are fetched in chunks of Sc.trackResultsLimit. If the adapter's size is not a multiple of that limit, the last page must have been short, and that is the end of the category. I add this check to the early return, next to the other guards, so I don't need to track extra state. I need to import Sc for it.

One edge case is a category whose total is an exact multiple of the limit. That one still needs a single empty request, and noMoreResults covers it. An empty adapter has size zero, which is divisible by the limit, so the first load still runs. A test should check that no request is made when size % limit != 0, that a request still goes out at exact multiples, and that "genres" never pages.